In the villager warrior's attribute registration, the local builder variable has a cryptic name, "ammma", that tells a reader nothing. It should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same attributes, values and registration with the event.

The onEntityAttributeCreation handler starts from MobEntity.func_233666_p_() and then calls func_233815_a_ four times, with values 0.3, 40, 10 and 7 on Attributes.field_233821_d_, field_233818_a_, field_233826_i_ and field_233823_f_. It builds the map with func_233813_a_ and passes it to event.put for the entity. The builder lives in a local called "ammma". That name is unclear, and it is the one thing a reader has to follow through every line. Renaming it to "attributes" matches what it holds and sits well with the nearby comments, which already speak of attributes.

This is a pure local rename, so nothing outside the method can refer to the name. I am keeping the reassignment style and the obscure method and field identifiers as they are. Replacing those with named accessors might help, but that would be a separate change with its own risk. A test, if one exists, should confirm the registered map still carries the same four values.